The rejected-responses list fragment subscribes to the whole MEDIA_RESPONSE node and never unsubscribes. After its view is destroyed, updates keep arriving and run against a dead view, wasting work and risking crashes. The subscription should end along with the fragment's view.

Right now ListResponseRejectedFragment calls addValueEventListener on the MEDIA_RESPONSE reference inside onCreateView and throws away the returned listener. Because a value listener stays attached, every later change under MEDIA_RESPONSE fires onDataChange. That includes changes made after the user has left the screen, and each one touches views and an adapter that are gone. Each time the view is recreated another listener is stacked on top. The sibling list fragments have the same pattern, so I'm fixing them together with the same shape.

addValueEventListener returns the listener, so I'll keep it in a field. In onDestroyView I'll remove it from a fresh reference to the same path. Removal works because the listener is registered against that path, not against a particular reference object. I'm tying this to onDestroyView instead of onDestroy or onStop because the listener is created in onCreateView and drives view state, so it should be released when the view is released. A null check covers the case where onCreateView never got as far as registering. A test should check that after the view is destroyed, a change under MEDIA_RESPONSE no longer triggers onDataChange. It should also check that recreating the view leaves exactly one active listener.